The Bluetooth device screens decide whether to show and save a reader's name or its MAC address by calling helpers in `org.apache.a.c.b_2`. Those names (`a`, `b`, `c`) say nothing about what they check, so nobody can tell from the code when the address is used instead of the name. The same applies to the settings screens and the config list header. I want these checks expressed through clearly named, standard string utilities, with the current behaviour unchanged, so the fallback rules can be read and maintained.

In this fragment, saving the selected device stores `BT_deviceMacAddr` and then `BT_deviceName`. The name is replaced by the address when `b_2.b` accepts it. The comparator that sorts bonded devices applies the same `b_2.b` check to both names before calling `compareToIgnoreCase`. When the dialog items are built, a different helper, `b_2.a`, decides whether an item falls back to the address. What these helpers test is unclear from their names. Their use in the save path and the comments elsewhere fit a blank check for `b` and an empty check for `a`. In the config adapter, `c` acts as a not-blank check, since it guards the real name against the id fallback.

So I am mapping them one to one: `b` becomes `StringUtils.isBlank`, `a` becomes `StringUtils.isEmpty`, and `c` becomes `StringUtils.isNotBlank`, all from commons-lang3. I am not folding everything into a single check, because that would quietly change behaviour. The list uses the empty check while saving and sorting use the blank check. A whitespace-only name therefore sorts and saves as its address but still appears in the list under that whitespace name. Making these consistent deserves its own decision and is not part of this rename. Both checks treat null as a match, so devices with no name keep falling back to the address.

The same replacement goes into `UCubeSettingsFragment` and `DeviceConfigAdapter`, along with rewording the comments that mention `b_2.b`. The commons-lang3 dependency still needs checking in the build configuration. Any other callers of `b_2` in the project need to be found. A test should cover null, empty, whitespace-only and normal names across storing, sorting and listing, and confirm that each falls back to the address exactly as it does now.